Three branches of the music task runnable each read a `DEFAULT_VALUE` field into a local variable that is never used. This clutters the code, raises unused-variable warnings and suggests a dependency that doesn't exist. Remove the dead reads without changing what any branch does.

In cases 4, 8 and 10 of `MusicTaskRunnable`, the code casts `this.target` to the view or animator type. It then stores that type's static `DEFAULT_VALUE` in a local (`dualClockValue`, `circleValue`, `surfaceValue`) and never touches it again. The real work is the `ResourceUtils.isImageDigitOverlaid` call, `animator.cancel()`, and forwarding the zoned time to `watchfaceSurfaceView.viewer` when it is non-null. Those reads are pure noise, so I drop them. I don't try to give them a purpose.

The only possible side effect of reading a static field is class initialization. In every case the target is already an instance of that class, so initialization has already happened. If `DEFAULT_VALUE` is a compile-time constant, it is inlined anyway. So removal cannot change behaviour. Whether `DEFAULT_VALUE` is still referenced elsewhere, or could itself be removed, still needs a look. A test should confirm that case 8 still cancels the animator and that case 10 still skips the tick when no viewer is attached.